The registration screen is missing two pieces. Its toolbar does not act as the app bar. The footer under the form is not assembled either, so the terms-and-conditions and privacy-policy wording does not appear as a proper sentence with working links. The footer should read as one line: the base text, a blue terms link, "serta", a blue privacy link, and the company name. Each link should open its own page when tapped, so users can read what they are agreeing to before registering.

The activity already builds its connection helper and has methods such as province(). It also appears to hold bound views and strings like toolbar, term, base, termCondition, serta, privacy, quarerio, linkTerm, linkPrivacy and a blue colour, probably injected by the view-binding setup. I still need to check that these fields exist with those types, and that the framework calls initialize() after binding and init() afterwards. Nothing uses those fields yet. I'll make initialize() just call setSupportActionBar(toolbar). In init() I'll build the footer in a SpannableStringBuilder. That is simpler than several TextViews and lets one view hold clickable ranges.

To avoid repeating myself I'll add a small link() helper. It records the builder's length, appends the label, and marks that range with a URLSpan and a ForegroundColorSpan in blue. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, so the text appended after a link doesn't pick up its colour or click target. Spaces go between every part. Without LinkMovementMethod the URLSpans would not respond to taps, so I'll set it on term. A test should check that the final text is the pieces in order separated by single spaces, and that exactly two URLSpans cover exactly the termCondition and privacy ranges with the right URLs. If a label string is empty, the builder refuses its span, because SPAN_EXCLUSIVE_EXCLUSIVE spans cannot have zero length.